The field holding the layout inflater in FindResultAdapter is named with a capital letter, so it reads like a type or a static member rather than an instance field. Rename it to follow the usual lower-camel-case field convention, so the adapter is easier to read, with no change in behaviour.

The adapter keeps its LayoutInflater in a field called Inflater. The constructor sets it with LayoutInflater.from(context), and getView uses it to inflate R.layout.gsi_ditem_row when convertView is null. The capitalised name clashes with Java naming habits and looks like a class reference at the call site. Its neighbours mix styles too: contextRef is plain lower camel case, while mList uses an m prefix. I choose plain lower camel case, inflater, to match contextRef. I leave mList as it is and keep this change to the one field.

The field is private, so only references inside this class need updating: the declaration, the assignment in the constructor, and the inflate call in getView. No outside caller can depend on the name. Behaviour stays the same, so no new test is needed. It is enough that the class still compiles and that rows still inflate when no recycled view is passed in.